In AdCommentView, the parameter of showAd is named mAdModel, which shadows a field of the same name. Readers can take the method for one that stores the model, and the existing comment only admits the confusion. The parameter should get a name that cannot be mistaken for the field, with behaviour left the same.

Right now showAd takes a parameter called mAdModel, the same name as a field on AdCommentView. Every read inside the method goes to the parameter. Someone skimming it could easily think the field gets updated or used, and the comment only warns that the shadowing means the model is never stored. I'll rename the parameter to adModel and cut the comment down to the plain fact that the method doesn't store the model. I won't add an assignment to the field: that would change behaviour, and nothing here asks for it. Renaming the field instead would mean touching every other use of it, and that still needs a look.

The null guard on the model and its AD stays, and so does the fallback to getDesc when the title is shorter than 6 characters. The tag is still set before the click listener is attached. Because nothing about behaviour changes, the check is simple: a test should confirm that the text shown, the tag, and whether the view is clickable all come out the same as before for null input, a short title, and a normal title.